Several pay-bill screens talk to the event bus through short, unclear method names (q, j, h, o, t). This fragment is one of them. These calls give no hint of what they do, so the sticky-event handling is hard to read and review. Examples are clearing a consumed sticky model, re-posting a BaseModelHolder, and registering on start and unregistering on stop. The fragment should use the standard greenrobot EventBus API names that its @Subscribe annotations already assume. Behaviour must stay exactly the same: the same events are removed, posted and subscribed, with the same back-stack pops.

Every handler in this fragment follows one pattern, and so does the banner setup. A sticky @Subscribe method first clears its own event type with eventBus.q(SomeModel.class). Two of the handlers, autoPaySettingMenuScreenResponseReceived and refreshScreen, then wrap the model in a BaseModelHolder and hand it on with eventBus.j. After that, each handler pops a named back-stack entry ("manageAutoPayInitScreen" or "addBankOptionsScreen") and runs executePendingTransactions. In onStart the code checks eventBus.h(this) and calls eventBus.o(this). In onStop the same check leads to eventBus.t(this). The meaning of these names is unclear from the names themselves. It can only be worked out from how they are used next to sticky subscribers.

Read that way, the mapping is direct. q is removeStickyEvent, j is postSticky, h is isRegistered, o is register and t is unregister. The sibling fragments confirm it. PayBillAddCardFragment, PayBillSaveBankAccountFragment and FragmentEditFutureDatedPaymentsScreen get the same rename with matching call sites. In the Kotlin fragment and in FragmentEditFutureDatedPaymentsScreen, the field type also changes from ww.c_2 to org.greenrobot.eventbus.EventBus. I want this fragment to read the same way as those, so the same handler shape looks the same everywhere.

I am doing a straight one-to-one rename, not something bigger like a helper that combines "remove sticky, wrap, post sticky". A helper would hide the order of operations. That order matters. Removing the sticky event before anything else keeps a consumed model from being delivered again on the next register. Posting the holder as sticky lets the screen being returned to pick it up after the pop. A pure rename keeps each call and its position exactly as they are.

The eventBus.m calls in autoPayInitScreenResponseReceived and onWalletScreenResponseReceived need a look. In the Kotlin fragment, m becomes post. Here I am only covering the q, j, h, o and t sites, so I still need to check whether m resolves on whatever type this fragment's eventBus field has. That field's declaration probably needs the same type change as in the other files, and I still need to confirm it. The remaining edge cases carry over unchanged. The onStart and onStop guards must stay in place, so a fragment that is already registered is not registered twice and an unregistered one is not unregistered. autoPayInitScreenResponseReceived still checks the model for null before use. refreshScreen and the settings-menu handler still wrap whatever model arrives, including a null one.

setBannerMessage clears BannerLevelError as a sticky event before it rebuilds the banner. It needs the same rename. Otherwise this file would mix the two naming styles. The other affected files are being updated alongside this one. Some are outside this fragment, and I still need to check that every remaining caller of the old names is covered.

A test should pin down behaviour, not names. It should check three things. First, after a sticky PayBillSettingsModel or PayBillSettingMenuModel is delivered, no sticky event of that type remains, a sticky BaseModelHolder holding that model is present, and the matching named back-stack entry is popped. Second, the sticky PayBillListModel, PayBillPaymentModel and AutoPayManageScreen events are likewise cleared after handling. Third, calling onStart twice leaves the fragment registered once, and onStop leaves it unregistered.